The storage layer's persistent-data class no longer compiles against the current Jetpack DataStore Preferences library. Every getter and setter builds its key through the `PreferencesKeys` object, which newer DataStore releases have dropped in favour of other key builders. As a result the app cannot pick up the DataStore upgrade. The class should build and behave exactly as before. That means the same key names, the same default values when a key is missing (-1, false, "", 0.0), and the same atomic writes. Previously saved settings must still be readable after the upgrade.

`PersistentData` implements `IPersistentData` on top of a `DataStore<Preferences>`. Each getter takes one snapshot with `dataStore.data.first()` and looks up a typed key built from the string name. It falls back to a default: -1 for Int and Long, false for Boolean, "" for String, 0.0 for Double. Each setter writes inside `dataStore.edit`. All ten methods build keys through `PreferencesKeys.intKey`, `booleanKey`, `stringKey`, `doubleKey` and `longKey`. Those builders belong to the older DataStore Preferences API. The library now exposes typed top-level builders instead, so the `PreferencesKeys` import and every call site fail once the dependency is raised.

The fix is to swap each `PreferencesKeys.xxxKey(key)` call for the matching top-level function: `intPreferencesKey`, `booleanPreferencesKey`, `stringPreferencesKey`, `doublePreferencesKey` and `longPreferencesKey`. The single `PreferencesKeys` import gets replaced by imports of those five functions. I considered caching `Preferences.Key` instances in a map or as constants. I'm not doing it, because callers pass arbitrary string names through the interface, and key construction is cheap. A one-for-one substitution keeps the change mechanical and easy to review.

The main edge case is stored data. The new builders still key on the same name string and store the same value type, so existing entries should probably resolve unchanged. I still want to confirm that the DataStore file name and serializer stay the same after the version bump. The defaults stay exactly as they are. I'll keep the existing comments about `first()` and `edit` accurate.

Other things need to move with this. The DataStore dependency version in the Gradle build needs the bump. How `dataStore` itself is created also needs a look, since newer versions favour the `preferencesDataStore` delegate over older factory functions. Any other module that references `PreferencesKeys` needs the same treatment. A test should round-trip each of the five types through put and get on a fresh store. It should check the defaults for missing keys. It should also check that a value written under one type isn't returned when read under another with the same name, or at least document what happens in that case.